The scrollable text content composable no longer lines up with the overscroll state it reads. It still asks that state for its orientation and its remembered selection under field names that the state object is meant to drop, so it stops compiling. The composable needs to follow the state's new naming while keeping its scrolling and moved-selection-end behaviour exactly as it is now.

Today `ScrollableContent` reads the layout orientation from `overscrollState.orientationState.getValue()` to pick a vertical or horizontal scroll layout. It also keeps the selection from the last composition in `overscrollState.previousSelection`. It compares the start offset (`selectionRange >> 32`) against that stored value to decide which end of the selection moved, and then overwrites the stored value with the current `selectionRange`, only after the comparison. The state holder's fields are probably being renamed to `layoutState` and `lastOffset`, so both reads and the write here have to switch to those names. The header comment also names `previousSelection` and should match.

I keep this to a pure rename and leave the logic alone. The ordering matters: the write has to stay after the comparison so the next composition compares against this one. A check should pin down that previous (3, 7) followed by current (3, 9) still picks end 9. It should also cover the case where both ends match, so the fallback offset path still runs. Whether other users of the old field names exist elsewhere in the project still needs a look, because any that remain would break the same way.